Searching on the promos tab is never reported to analytics, so product has no visibility into what people look for among promotions, unlike other screens. When a user types a non-empty query on the promos tab, a search event is wanted. It should carry the text, the screen and tab it came from, the selected promos period and the selected categories. Blank queries should not be reported.

GetPromosInteractor gets the query, the promos period, the categories and a forceRefresh flag. It decides whether to fetch based on forceRefresh or whether promosRepository.cachedPromos is null, then maps the results to view items. Nothing in it reports anything, because it has no tracker. Every new search passes through this call, so this is where I'll emit the Search event. I'll add an AnalyticsTracker constructor parameter and update the construction site in the providers factory so it passes the existing tracker binding. I believe that is provider0, but I still need to confirm it resolves to AnalyticsTracker. I'll track before any fetch so the event is sent even if loading later fails. I'll skip blank queries.

The params are search_app_screen and search_from_tab_name from AppScreen.PROMOS. The selected tab comes from promosPeriod.analyticsName, the categories are their analyticsName values as a string, and search_text is the raw query. AppScreen.PROMOS.tabName may be null. I'm relying on the tracker dropping null values, so I'll cast the map to Map<String, Any> and leave a comment saying why. I'll need to check that the tracker really does skip null values. One case to watch: the interactor may run again for refreshes with the same query, which could produce duplicate events. The Robolectric test should type "Bread" into the promos tab of MainActivity. It should then assert that a "search" event arrives with search_text "Bread" and search_app_screen "promos".